The helper that shows a short localized message is called through a one-letter method, `t1_2.f`, at every call site. That makes the validation and confirmation messages hard to find and read. It should have a descriptive name wherever it is used, and no behaviour should change.

In ReportClickListener the submit handler checks two things before it applies the busy layout. If `objectString` is blank, it shows "please_select_type" and returns. If `withScreenshot` is set and `MediaDrafts` has no "screenshot" draft for the form, it shows "please_add_a_screenshot" and returns. Both messages go through `t1_2.f(activity, key)`. The same call appears in many handlers, including gift confirmation, room full, friend request sent, password changed, and the block and report confirmations. Every one passes an activity and a message key, so the method is clearly a toast-style helper.

I'm renaming it to `showToast` at the declaration and at every call site together, because any caller left on the old name would stop compiling. I'll search the whole project for remaining `.f(` references on that class. I'm not adding a wrapper, since that would leave two names for one operation. The arguments and the early returns stay exactly the same. Tests should confirm that a blank reason or a missing screenshot still shows its message and leaves the form editable.